The contact tests press buttons with a bare performClick. That skips the app's real click path and leaves each test to guess how long to idle afterward. Taps should behave the way the app sees them, and the follow-up waiting should be handled consistently, so the tests stay trustworthy and readable.

Right now ContactSearchTest opens search by calling performClick on the Tab2Binding searchButton and then moves straight to next<ContactSearchActivity>. The other contact tests do the same, often followed by a hand-picked idleDue. The shared helpers openContactsTab, clickRow, more and confirm each pair a performClick with their own idleDue, and openContactsTab waits 1500 ms where others wait 500. I want one helper in testing, tap, that performs the click and, with an optional duration, idles after it.

In this file the change is small. I import testing.tap and route the searchButton press through it. I leave the duration off here because next<ContactSearchActivity> follows directly, which matches the current behaviour of doing no extra wait. The risk worth checking is whether the search activity has started by the time next looks for it. If tap's default idle is shorter than what the old code implied, the lookup could fail. The test itself should still pin down that search by name and by number finds the contact.